NotificationApi's methods all return an opaque type, b0_2, whose meaning is unclear. Callers cannot tell what a call gives back or how to consume it. The rest of the notification code is moving to Kotlin coroutine flows that emit Result2 values. This interface should say plainly that each call produces a cold stream of results, with the same parameters and nullability as today. Implementations and collectors could then be typed and checked against it, with no guessing at an unclear return type.

Right now every method on NotificationApi returns b0_2, imported from ei. That covers getNotifications, updatePromotionalNotification, getPromotionalNotifications, updateReadStatus, submitPhleboRating and deletePromotionalNotifications. The name tells a caller nothing, and it no longer matches the implementation. ApiRequestFactory is being rewritten so that it returns flows instead of call objects. Its helpers, such as fetchNotifications, are becoming FlowCollector<Result2<*>> extensions that emit. The collector in the UI layer now takes a Flow of ApiResult, which is an alias for Result2. So I am changing each method's return type to Flow<Result2<*>> and importing kotlinx.coroutines.flow.Flow and app.network.Result2 in place of ei.b0_2. I am using a star-projected Result2 rather than per-method types because the implementations emit differently typed payloads, and the consumers already work with Result2<*>. Keeping one uniform shape keeps the interface simple.

Parameter lists stay exactly as they are, and isRead, isPromotional, page and limit remain nullable. The KDoc about nullability still holds, so I leave it alone. I want to check every implementer and caller of NotificationApi. Anything that used the old return type needs to collect the flow now, and that work probably belongs to the collector and activity code. A test should confirm two things: each method returns a cold flow that makes no request until it is collected, and collecting it emits a Result2 carrying the expected request code.